When the app asks for a register or reset-password code, the answer, including whether the phone already has an account, never reaches the phone form. The form should get the code result itself so it can react properly. If the current screen cannot take it, the failure message should still be shown.

PresenterCallback today only implements ResultCallback and sends every outcome through onResult(code, msg). Its class comment already says a screen that is a CodeResultListener gets the result of a sent code. But nothing carries the extra "exist" flag, so code-sent answers collapse into a plain message. PhoneFormActivity is about to implement CodeResultListener and build its own LoginPresenter, so the presenter's callback has to be able to pass on onCodeResult(code, exist, msg).

I am making PresenterCallback implement CodeResultListener itself. Whatever delivers the code answer can then treat it like any other code listener. Each time a code result comes in, it looks up presenter.getView() and forwards to that view if the view is a CodeResultListener. Otherwise it falls back to onResult(code, msg), which probably shows the failure's message as the comment describes. A null presenter is guarded and takes the fallback. I could type the view as CodeResultListener up front, but screens that are not phone forms share this callback, so the runtime check stays. The code that delivers the answer still needs a look to make sure it calls onCodeResult. A test should pin both routes: a listener view receives code, exist and msg unchanged, and a non-listener or null presenter ends in onResult with the same code and message.